Several click handlers start the same screen more than once in a single action. Under the default launch mode each start stacks another copy of that screen, so after one tap the user has to press Back several times and passes through identical screens before returning to where they were. A repeated start within a handler should reuse the instance the earlier start already placed on top, not stack a duplicate. After any one of these actions there should be a single copy of the target, and one Back press should leave it. Comments that describe the old stacking should be corrected.

Each of these handlers builds plain Intents with only a class name set and calls activity.startActivity. In the first handler, intent1 and intent2 both name DvvjjawremzpnozxayActivity and sit only a few statements apart. Its comment already says what happens: with no launch mode or flags that reuse an instance, each start stacks its own copy, and Back passes through both. The other starts in this file, actB, intent2 for NltzchfmamowwmakbettActivity, rotateNavIntent2, checkAIntent2 and playNextIntent, are probably the repeated starts in their handlers, going by the "2" naming and the same pattern in the companion files. I still want to confirm that each one repeats an earlier start of the same class within the same handler.

The cause is the standard launch mode and nothing more. Nothing in these handlers asks the system to find an existing instance. The fix belongs in the intent that repeats a target. I don't want it in the manifest: changing launchMode would affect every route into these activities, and most of those routes are not double starts. On the repeated intent I add FLAG_ACTIVITY_REORDER_TO_FRONT. If an instance of that class is already in the task, the system brings it forward instead of creating another one. I leave the first start untouched, so the first visit behaves exactly as it does now.

I did consider the other flags. FLAG_ACTIVITY_SINGLE_TOP reuses an instance only when it is exactly on top. That probably holds right after the first start, but it stops holding if anything else lands above it in between. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, and that is more than I intend. REORDER_TO_FRONT moves the existing instance without finishing anything. The documentation also says it is ignored when combined with CLEAR_TOP, so I must not mix the two.

The edge cases are these. The existing instance now gets the intent through onNewIntent instead of a fresh onCreate. The intents carry no extras, so there should be nothing to lose, but I should check whether any target does per-launch work in onCreate that would now run once instead of twice. The first start is still standard, so an instance left from an earlier tap could still sit deeper in the stack. In that case the reorder may bring the older one forward, and the stack is no worse than before. Both start calls are issued back to back, and I am relying on the system processing them in order, so that the second finds the record created by the first. That ordering is worth confirming in a test, not assuming.

The same fix goes into the sibling activities that show the same double-start pattern. Their comments, which still describe stacked instances and multiple Back presses, need rewriting to say that the repeated start reaches the instance already on top. The comment in the first handler here needs the same rewrite. Handlers that start a target only once need nothing.

A test should perform each affected click and then check two things. The task should hold exactly one instance of the target class. A single Back press should return to the originating activity. It should also check that the first start still creates the target when no instance exists, so the flag does not suppress a legitimate first launch.